The queue screen's suspend task should put the queue detail it loads into the screen state whenever that load succeeds, and leave every other field as it was. Right now that step does not build, and the values it passes do not line up with the fields they are meant for.

When `detailResult` is a `Success`, `SuspendTask` calls `ZennoRioIntent.copyDefault` on the state it built earlier in the attempt. Then it tries `compareAndSet` on `uiState`. Nothing resolves that name yet. `ZennoRioIntent` is a bare interface, so it needs a companion object, and the state copy needs to live as an extension on it. I keep the call shape the lambdas already use rather than rewriting them around the data class's own `copy`.

The mask is 1073709055. Below bit 30 it has only bit 15 clear, so only slot 15, `userExpireInfo`, takes an argument. Counting the copy's parameters, `authCode` is followed by ten nullable slots before `userExpireInfo`. The call passes only nine nulls, which puts the detail in the `cloudCalendarEntity` position and shifts every later argument by one. So I add one null and import `app.zennorio.copyDefault`.

I still need to check that a `QueueDetail` value passes the `UserExpireInfo?` cast. A test should pin down that a successful load changes only that field. It should also check that a failed load leaves the state as the first copy set it, and that a failed `compareAndSet` retries.